The notification list adapter no longer lines up with the code around it. The notification model now exposes its fields as plain Kotlin properties, not Java-style getters and setters. The view helpers for showing, hiding and loading images live in a different package. The action-button adapter expects a plain click function instead of a handler object. As a result the adapter fails to build against them. I want the notification screen to build again and to behave exactly as it does today: dates, expand state, read styling, action buttons, banner images, and the phlebo rating flow.

Today the adapter reads every field of the notification item through getter calls such as getCreatedDateTime, getDescription, isRead, getActionData and getPhleboTempRating. It writes the temporary rating and comments through setPhleboTempRating and setPhleboTempComments. It imports hide, showView and loadImage from an extensions package. It builds ActionButtonsAdapter with an anonymous ActionClickHandler object that overrides onClick. The surrounding code has moved on from each of these. The model probably now declares properties like createdDateTime, isExpand, isRead, actionData, phleboRating, phleboTempRating and phleboTempComments. The helpers are now under app.helpers. The action adapter probably takes a trailing function that receives the ActionsData. So nothing here compiles any more, and the fix is to follow those APIs rather than add shims.

I could keep the old call sites alive by adding getter-style wrappers to the model or re-exporting the helpers from the old package. That would leave two ways to read the same field and hide the migration. Switching the adapter to property access and property assignment is the straightforward route. Each getter maps to its property, and each setter becomes an assignment. The click handler becomes a lambda that calls onActionClick with the item, the tapped data and holder.bindingAdapterPosition. That lambda keeps reading the position at click time, so inserts or removals after binding are still handled the way the existing comment describes.

A few spots rely on smart casts, and I need to check them against the model. The action-button block checks actionData with isNullOrEmpty and then reads actionData.size and passes actionData on. The banner block checks image against null and then reads image.length. Those only compile if the properties are stable vals in the same module, or if their types are non-null. If either turns out to be a mutable or open property, I will need a local copy first. isExpand is compared with == true, which suits a nullable Boolean. isRead is compared with 1, so it is presumably an Int. Both should be confirmed on the model.

Behaviour has to stay the same across the edge cases the comments spell out. A null createdDateTime still becomes an empty string, and a parse failure keeps the raw text. A missing phleboRating falls back to 0f for the visibility check and to -1 for the label lookup, which gives an empty label. The temporary rating only restores when it is above 0f. The temporary comments only reopen the editor when they are non-null, and btnDone still stores empty text as null. In btnDone the stored temporary rating still takes precedence over the bar's current value. The return on NO_POSITION stays in place.

Other code moves in step. PhleboSubmitClickListener needs to use the binding's real view names, rbPhleboRating and etComments. It sets isRead instead of read and calls adapter.onItemClick directly. The view-binding classes for the item and the rating include need to exist with the ids this adapter uses. ActionButtonsAdapter's constructor, the model and the helpers' new location all belong to the same migration. Any other callers of the old getters or the old extensions package probably need the same treatment and still need a look.

A test should bind a notification with a rating of 0 and a temporary rating and comments set. It should confirm that the bar and editor are restored. Typing into etComments should update phleboTempComments, and pressing done with empty text should store null. A second case with a rating of 4.7 should show 4 and the label at index 3. Tapping an action button should deliver the item, the ActionsData and the current adapter position to onActionClick.